The staggered grid builder takes an integer called `columns` that is not a column count. It is the page value that the header row and the item cards use to choose between page 0 and any other page. The name misleads readers and should say what the value means.

Right now `StaggeredGridBuilder` stores an `Int` named `columns` and passes it unchanged to `CounterHeaderRow` and to each `StaggeredItemContent`. Downstream it is never treated as a lane count. `CounterHeaderRow` compares it to 0 to pick the green or orange circle. `MyItemsCompose` compares it to 0 to show either the finished percentage or the puzzle number. The same value goes by `selectionIndex`, `selectedIndex` and `index` along the way, and `isSelected`/`isStart` really mean a tall card. I am renaming it to `page` all the way through rather than adding comments, because a name that matches across every call is harder to misread than a note that might drift from the code.

The rename changes no behaviour: the builder still forwards the same value to the same calls in the same order. Any caller that passes `columns =` as a named argument has to switch to `page =`, so I still need to check the construction sites. A test should check that page 0 gives the green header and percentage text, and that a different page gives the orange header and puzzle number.